The picker code uses vague or misleading local names. The time adapter's list parameter is called "strings" even though it holds time entries. The loop variable in the time dialog's onCreate is "temp". The date listener loop uses "listenerRef", and the base adapter's constructor takes "result". Readers have to work out what each name means. The goal is names that describe what they hold, so the time-list building and the listener code read plainly. Behaviour must stay exactly the same.

In TimePickerDialog.onCreate, a LocalTime called temp starts at startTime. While it is before endTime, the loop adds a TimePicker.Time entry for it and steps forward by stepMinutes. If the step does not advance, or does not stay before endTime, it snaps to endTime. After the loop, one more entry is added for that final value. The name temp hides that this is the current time being listed, so I am renaming it to time. The comparisons stay as they are: isAfter(time) and isBefore(endTime). TimeAdapter's constructor parameter is called strings, but its type is ArrayList<TimePicker.Time>. I am renaming it to times and passing it straight to super.

This is a pure rename, so every use has to move together. If one read of temp were left behind, the code would not compile, or it would refer to something else. The base adapter's constructor parameter becomes items. That name clashes with the field, so the assignment has to become this.items = items. Otherwise it silently assigns the parameter to itself and leaves the field unset. The comment says the list is kept by reference, and that stays true. In DatePicker, I am renaming listenerRef to listener. The null skip in that loop is unchanged.

Existing tests should pass untouched. A test for 10:00 to 11:00 with a step of 40 should still list 10:00, 10:40 and 11:00. It is also worth checking that a non-empty list given to a base adapter subclass ends up in the field.